The clock dial always shows calendar events from today, even after the user moves to another day with the next and previous date buttons. An event at this hour tomorrow should appear once the dial is moved to tomorrow. Resetting the time should reliably return the clock to the moment captured when it first drew, and calling reset before the first draw must not crash. The ring, the fill and the dial bitmap are also placed wrongly whenever the view is not square. All of this matters because the dial is how users see their day at a glance.

Right now `getCalenderEvent` builds its query window from a fresh `Calendar.getInstance()` and only shifts it by `hourAddition - lastHourVisulization` hours before adding 11. The `year`, `month` and `date` fields that `nextDate` and `prevDate` maintain are never applied, so the window is always anchored to today. The fix is to set those three fields on the calendar before the hour shift. Setting only the date keeps the current time of day, so the window still starts `lastHourVisulization` hours before the displayed hour. Any span past midnight is handled by `Calendar.add`. I still need to check that `month` is stored zero-based, as `Calendar.set` expects. Otherwise the window will land a month off.

`initClock` assigns `tmpObj = dateObj`, and `resetTime` does the same, so both names point at one `Date`. If anything changes `tmpObj` in place, which the hour and date navigation probably does, the captured `dateObj` drifts along with it. Reset then "restores" the shifted time. I could stop the in-place changes instead, but I would have to track down every caller. Giving `tmpObj` its own copy in both places is simpler and holds up against future edits. In `resetTime`, `dateObj` is still null if it runs before the first draw, so I copy it only when it is non-null and leave `tmpObj` null otherwise, rather than throw.

The drawing code passes `height / 2, width / 2` as the circle centre, but `drawCircle` takes x then y. The bitmap's `RectF` also has right and bottom swapped as `height - 20, width - 20`. On a square view this is invisible, but on any other shape the ring and dial are off-centre or stretched. I swap the arguments into x/width and y/height order. The radius stays based on `width / 2` as before, and I leave the comments about the stroke geometry as they are because they still hold. The javadocs on the query window and on `resetTime` need updating to describe the chosen day and the copy.

A test should add an event at this hour tomorrow and check that the dial shows no event colour for it today. After `nextDate()` it should show clearly. A second check should move the clock, reset it, and confirm that the date label returns to today.